The app has two constants for each of several ideas: the number extra (numberKey and numberKey2), the postpaid type title (postpaidTitle and postpaidTitle2), and the type extra (typeKey2 next to EXTRA_TYPE). The home screen, favourites, history retry and tests each pick one or the other, so a screen can be started under one key and read under another. This can silently drop the number or the type and send postpaid flows down the wrong branch. Every caller should use one agreed key for each of these, so that screens and requests stay consistent.

Today HomeFragment mixes the two sets. For operator code "2" it starts OperatorsActivity with EXTRA_TYPE set to postpaidTitle2, while the title extra is TITLE_POSTPAID. The two operator-selection branches, the one that passes "" as the amount and the one that passes selectedCount, put the empty number under numberKey2. The lookup request map also stores the number under numberKey2, next to userNameKey and apiTokenKey2. FavActivity and HistoryAdapter compare their stored type to postpaidTitle2 and send typeKey2 and numberKey2. Whatever reads these probably expects the primary names, and that mismatch is the likely source of lost values.

I am moving to the single names numberKey, postpaidTitle and EXTRA_TYPE instead of keeping both names pointing at one value. Two names would let new code drift again, and removing the duplicates makes the compiler flag any caller I miss. The request map needs care: numberKey there is a field name the server reads, so I still need to check that numberKey holds the string the endpoint expects. If it differs from numberKey2, this changes the request and not just a name. I leave apiTokenKey2 as it is, because it is a separate question. Saved favourites and history rows keep their stored type strings, so the postpaidTitle comparison only matches old rows if the two titles hold the same text. That also needs a look.

The FavActivity and HistoryAdapter branches, PrepaidTest's start helper, and every receiving activity must move to the same keys. Tests should start PrepaidActivity and RechargeBillActivity with EXTRA_TYPE and numberKey and check that the number is prefilled. A history or favourite entry with the postpaid type should open RechargeBillActivity, and the home postpaid tile should pass postpaidTitle.